The message dialogs still inflate the old layouts, custom_dialog2 for two buttons and dialog_alarm for one, and look views up by the old ids titleTextView, messageTextView, confirmButton and cancelButton. The rest of the app is moving to a shared set of alert dialog layouts with a common id scheme, so these dialogs no longer match the other screens. The wanted outcome is that every form of the message dialog shows the shared one-button or two-button alert layout. Title, message, button text, tags and click behaviour must stay as they are, because the cash-out flow and its tests depend on them.

MessageDialog has several constructors. Each creates an AlertDialog, shows it through MessageDialog.showDialog, sets the window's content view, and then finds the title, message, confirm and, where present, cancel TextViews by id. The two-button forms use custom_dialog2. The single-button forms, including the one that also sets dialog2 not cancelable, use dialog_alarm. All of them share the old ids titleTextView, messageTextView, confirmButton and cancelButton.

The other dialogs in the cash-out area are moving to a shared family of layouts. The retry dialog in TocashSureActivity now uses view_alert_dialog_double with tv_dialog_tips, tv_dialog_cancle and tv_dialog_sure. ListDialog now uses view_choice_list. If MessageDialog keeps its old layouts, it is the one dialog that looks different. Its lookups also probably break if the old layouts or ids are dropped along with them.

The fix is to repoint each constructor. The two-button forms get view_alert_dialog_double and the single-button forms get view_alert_dialog_single. Title maps to tv_dialog_title, message to tv_dialog_tips, confirm to tv_dialog_sure and cancel to tv_dialog_cancle. I keep the spelling "cancle" because that is the id the shared layout defines and the retry dialog already uses. I do not pull the repeated findViewById calls into a helper. A helper would be tidier, but it would widen the change. I want the constructors to change only in which resources they point at.

Everything after the lookups stays the same: the setText calls, the setTag(this) on both buttons in the titled two-button constructor, and the fallbacks to DismissClickListener, DismissClickListener2 and DismissClickListener3 when a listener is null. That matters because callers like TocashSureActivity pass null for the cancel listener and rely on the default dismiss.

There are some edge cases. The single layout needs no cancel view, since those constructors never look one up. The double layout must hold all four ids. If any id is missing, findViewById returns null and the next setText or setOnClickListener throws at runtime. I still need to check that view_alert_dialog_single defines tv_dialog_title, tv_dialog_tips and tv_dialog_sure, and that the double layout adds tv_dialog_cancle. I also need to check that the confirm and cancel views are TextViews or subclasses, so the casts hold. Other callers of MessageDialog elsewhere in the app probably don't touch the inner ids directly, but a search for the old ids is worth doing before any old layout is deleted.

The new TocashTest reads the dialog message through a dialogMessage() helper. It checks texts such as "请输入您要取现的金额!" and "该银行卡的支付方式暂不支持取现，请到柜台办理". That helper probably finds tv_dialog_tips in the shown dialog, so the tests should pin down a few things. A validation failure on the request screen shows the exact message text. The exit prompt "是否需要安全退出？" appears with both buttons. A null cancel listener still dismisses the dialog.